The video effect dialog no longer builds because several pieces it relies on have been renamed: the balance updater, the effect list adapter's click callbacks, the load-more helper's preload size, adapter and trailing-state accessors, the effect's selected flag, and the effect-loading request's refresh parameter. The dialog needs to use the current names so the project compiles again. Its behaviour must stay as it is: the balance stays live, taps still select or use an effect, paging still preloads, pull-to-refresh still works, and an effect's selection survives a product update.

Right now `VideoEffectDialog` calls the older names everywhere. It calls `BalanceUpdater.updateView` for the balance text. It builds `VideoEffectAdapter` with `onItemClick` and `onUse`. It calls `setPreloadSize(10)` on the trailing load-state adapter and mounts `helper.concatAdapter` on `rvEffects`. On refresh it calls `helper.setTrailingLoadState(LoadState.Loading)`. When a product changes it reads `effect.isChosen`, and it calls `effectModel.requestPostEffect(refresh = …)`. Those collaborators now expose `observeBalance`, `onEffectClick` and `onEffectAction`, a `preloadSize` property, `adapter`, a `trailingLoadState` property, `isSelected`, and an `isRefresh` parameter. So every one of these call sites has to follow.

I could add deprecated aliases in the collaborators and leave the dialog alone. That would keep two names for the same thing, though, and other callers are moving to the new names too; the drama dialogs now set `initialEffectId` and `initialActorId` directly. So I'll rename at the call sites and change no logic.

Named arguments have to match exactly, or the build fails, so both adapter callbacks and `isRefresh` must be spelled right. The values must stay the same: the preload size stays at 10, and refresh still sets the trailing state to Loading before `loadEffects(true, true)`, so load-more stays idle meanwhile. I still need to check that `helper.adapter` is the same concat adapter that puts the load-state row after the effect rows. Otherwise the footer would vanish. I also need to check that the new `preloadSize` and `trailingLoadState` setters behave like the old methods. Tests should pin down three things. An updated product keeps its selected state at the same index. Pull-to-refresh marks loading and reloads from page one. Load-more fires when 10 items remain.